The history records screen has nothing that holds a page's title together with its position in the pager, so the activity's paging code has no type to describe its pages. The activity should provide such a holder, with a title and index that can be read and changed.

The activity ends after its existing inner code and has no type that pairs a title with a pager position. The code that builds the pages probably expects one under the activity, so I need to check every use of a page-info type in this activity and its adapter. I'll add it as a public static nested class of HistoryRecordsActivity, in the same style as FavoriteFragment.PageInfo. That class takes its owner as the first constructor argument, so this one will take the activity, then a String title, then an int pageIndex.

The activity reference is stored but not read here. I keep it so the constructor has the same shape as FavoriteFragment's, rather than trimming it to title and index and changing every call site. Title and index both get getters and setters. Nothing checks for a null title or an index outside the pager's range, so callers have to handle those themselves. Callers should refer to the type with a dot as a nested class, as FavoriteFragment and FileExploreActivity now do. A test should check that the values passed to the constructor come back from getTitle and getPageIndex, and that setTitle and setPageIndex update them.